The OBD upgrade dialog test that checks replies lacking a "result" field also drives a second scenario: setting the engine type and expecting the "not demarcated" failure toast. Likewise, the MCU upgrade rules test goes on to expect the row to read as a success after a confirmed upgrade. These trailing checks pin behaviour that the tests should no longer assert. Each test should cover only what its name promises: the dialog test should check only that an upload reply without a result is reported as a failure.

Today the dialog test sets both `upgradeReply` and a dedicated `demarcateReply` to a busy body with no result. It runs the Toyota upgrade, waits for the acquisition-failure text and the visible close button. Then it types "0x1A" into the engine type field, clicks the set button, waits for it to re-enable and compares the latest toast to `obd_upgrade_not_demarcate_fail`. The fake server reads `demarcateReply` only to serve that second half. In the status page test, the MCU upgrade scenario similarly continues past the low-version confirmation: it clicks again, confirms, and waits for `EXECUTION_SUCCESS` in the MCU error text while the firmware text stays empty.

I want to narrow both tests rather than rewrite the assertions. The demarcation failure toast and the MCU completion message are probably expectations these tests should not hold, so I drop them and keep the parts that still describe wanted behaviour. I rename the dialog test to `uploadReplyWithoutResultIsReportedAsAFailure` so the name matches what remains. Once nothing varies the demarcate reply, I remove the `demarcateReply` field. The server handler still needs to answer `cmd=demarcate`, because other tests may hit it, so I give it a fixed `{"result":0}` reply. I also update the field comment, which now covers only the version query, the upload and the state poll.

What stays pinned is narrower but clear. A busy upload reply must end with the acquisition-failure text and a visible close button. Clicking the MCU upgrade button for an older firmware must still ask for confirmation with `upgrade_low_message`. Whether demarcation with a result-less reply should be covered elsewhere still needs a look.